The password-change screen's onCreate marks its savedInstanceState parameter with an annotation imported as androidx.annotation.j0, whose meaning is unclear. It should state plainly that the bundle may be null, as the framework allows, consistently with the other activities.

Today ModifyPwdActivity imports androidx.annotation.j0 and puts @j0 on the Bundle in onCreate. The name tells a reader nothing. Whether it even resolves against the androidx annotation library the project depends on still needs a look; probably it does not, which would break the build. The contract I need to express is simple: savedInstanceState is null on a fresh launch and non-null only after recreation. So the correct marker is Nullable from androidx.annotation. NonNull would be wrong, and dropping the annotation would lose the hint that lint and callers use. The body of onCreate stays exactly as it is.

The same import and annotation appear in many other activities, including the MvpActivity base, PayVipActivity, LogisticsActivity and CashDepositActivity. I'll fix them all together so nothing still depends on j0. Several of those files also call methods with unclear short names on the fragment manager and EventBus, and those need the same attention there. There is little to unit-test. The file must compile, and the screen should still open cleanly both on a fresh start with a null bundle and after a configuration change.